The transaction watcher, which refreshes the main content screen once new transactions arrive for the current bank, calls a count method that does not match what the Transaction model offers and drives the fragment refresh through unclear one-letter calls. It should count transactions by bank name, refresh the screen readably, and build against the project's named APIs.

TransactionWatcher.run checks whether the count returned by Transaction.countByUuid, called with LedgerRepository.getBankName(), still equals transactionId, or whether contentFragment is null. If so, it retries with backoff. Otherwise it refreshes the fragment through calls like g().a(), b() and a(), which are unclear to read. The name countByUuid is wrong for a lookup keyed on a bank name. The Transaction model offers countByBankName, which filters on bankNameProperty, so the current call probably does not resolve at all. Other classes are moving from single-letter ObjectBox calls to put, query, equal, build and count. This class should likewise use the support fragment manager's named methods: beginTransaction, detach, attach, replace into R.id.content_frame, and commit.

I keep the behaviour the same and only switch both count calls and the fragment calls to the named forms. I am not adding a new helper. A test should check two cases. While the count for the current bank name is unchanged, or contentFragment is null, the watcher reschedules itself and performs no fragment transaction. Once the count differs, the fragment is detached, reattached and replaced, and onTransactionCountChanged receives countByBankName for that bank.